Opening the repair dialog for a building crashes when the registry has no level entry for that building's current upgrade rank. For a building with no matching level data, the dialog should still open and show the building's name and other details, not bring the app down.

In the dialog's view setup, the code looks up a BuildingLevel for the building's id and upgrade rank. It then reads currentUpgrade.outputRate to compute repairRatio and passes currentUpgrade to BuildingHelper.getDefaultRepairTime. When the lookup returns null, the first of these reads throws a NullPointerException and the dialog fails. The matching repair dialog elsewhere has the same problem, so I'll guard both the same way.

I'll wrap the ratio calculation and the repair-time text in a null check on currentUpgrade. The rest of the binding then runs as before, starting with the name text view. Making up a fallback level or default output rate seems worse, because it would show a repair time that isn't real. Two effects need a look. With no level, repairRatio keeps whatever value it had before, and repairTimeView keeps its layout text. I should check how repairRatio is used later, for example in cost or the click handler. The building lookup is not guarded either, and that is worth checking too. A test should open the dialog for a building whose level is missing and confirm it doesn't crash.